Dragging the seek bar thumb loses precision. Each scroll step rounds the current position to whole pixels, so fractional finger movement is thrown away and the thumb lags or jitters. Position changes also snap to pixel-sized increments instead of reflecting the finger exactly. Dragging should track the finger's movement continuously, with no rounding, so slow and small drags feel smooth and accurate.

In onScroll, the new progress is computed by turning this.progress into pixels with toPixels, which truncates toward zero. The delta is added, the sum is cast to int, and the result is divided back by the slide area in toFraction. Both truncations throw away sub-pixel information. With area 500, progress 0.5 and delta 12.4, the result is 262 pixels, or 0.524, instead of 0.5248. Across many small scroll events this error keeps building up, and slow drags can stall entirely because small deltas get truncated away. The fix is to stay in fractions: add delta.x divided by the float slide area straight to this.progress.

Once onScroll stops using them, toFraction and toPixels become dead code, so I drop them. The getSlideArea comment should then say that the division in onScroll, not toFraction, yields Infinity or NaN before layout. The existing range check still rejects those values, and it still drops out-of-range steps without clamping. A test should check that progress 0.5, delta 12.4 and area 500 give 0.5248. It should also check that many small deltas add up to the same total as one large delta.